The operation tab has no UI tests covering what happens when a user drills into the offline-rate and out-of-stock cards. Opening the offline trend details or the out-of-stock details should land on a screen whose filter label and scroll table are correctly populated. We want regression coverage that taps through from these cards and checks the details screen. Also, the shelf-type filter passed from the offline card to its details screen does not come through as selected when the card has a shelf type. The details should reflect the card's current filters, not a blank default.

The test class already opens the operation tab and walks into the efficiency rank screen. It checks the view model's params and the tab text there. It stops there, so the offline and out-of-stock cards' detail buttons are never clicked in a test. In FEOperationOfflineVH, the method that builds the filter list creates an FEValueEntity from data.shelfType. It sets the entity's value but never assigns it to shelfFilterEntity.selectedValue. So the shelf filter is added to the list with nothing selected, and the details screen probably opens without the shelf type the user chose. The fix is to set selectedValue inside that null check. A null shelfType then still adds the filter with no selection, as it does today.

I'll add two tests that reuse the existing helpers: openOperationTab, card, click, startNext, waitFor and text. The first clicks tvTrendDetails on FEOperationOfflineVH at index 1. It expects FEOperationOfflineRateDetailsActivity, whose tvFilter should match a whole-hour range such as two-digit hour colon zero zero, a dash, then the same again. Its table should contain the header 断网总数 and a 医院 row. The second clicks tvDetails on FEOperationOutOfStockVH at index 0. It expects FEOperationOutOfStockDetailsV1Activity, with tvFilter starting with 今日 and a table containing 考核缺货率 and 学校.

Because the table loads asynchronously, each test first waits for the row text before asserting. Asserting the filter label format rather than an exact hour keeps the test independent of the clock. The row names depend on the fixture data behind AppTestBase, which I still need to confirm. The tests don't assert the shelf filter directly. They only pin down that the tap-through opens a populated details screen with the expected default time label.